The bills job tests cover the water bill, paper bill and taxi fares inquiries, but not the municipality property toll inquiry. Nothing checks that entering a property's identification code on that tab and submitting leads to the tolls result screen with the expected toll rows. Without that check, a break in this flow could ship unnoticed. Please add an end-to-end test for it.

BillsJobTest already has a pattern for each bill kind. The test opens a tab with openBillTab by its service key, fills screen.input(0), clicks binding.fbgInquiry, and then waits for two things. First, activity.topFragment must be the right result fragment. Second, screenText must contain a known string from the fake response, like "راننده آزمایشی" for taxi fares. The property toll inquiry, keyed "v1_InquiryMunicipalityPropertyTollBills", has no such case. I'll write one in the same shape and label it B6 to fit the sequence, importing PropertyTollsResultFragment from the result package.

The input is a 15-digit identification code, "123456789012345". A length check in the inquiry fragment would probably reject a shorter value, so a realistic length matters. That needs confirming. The test must pin two things: navigation reaches PropertyTollsResultFragment, and the list actually renders rows. For the rows I'll look for "عوارض نوسازی ۱۴۰۵" in the screen text. This assumes the test's canned response contains that label, which I still need to check in the mock data. Checking only the fragment type would miss an empty list. No production code needs to change.